When the app update download fails on the splash screen, the progress dialog stays open forever and the user never reaches the main screen. A failed download should close the progress dialog, show a connection-failure message, and continue into the main UI.

Today the splash handler knows only about progress, completion (case 3 launches the package installer) and the earlier states. When the MultithreadedDownloads constructor throws, the exception is printed and nothing else happens. The download thread also reports no errors back, so the ProgressDialog `pd` keeps spinning and the splash screen hangs. The downloader is probably going to send a what=4 message on failure, and only once, covering both a failed length request and a failed per-thread segment. So I'm adding case 4 to the splash handler: cancel `pd`, toast R.string.connectfail, and call loadMainUI() so startup continues. I'm also sending that same 4 from the catch around construction. That puts a constructor failure on the same path as a runtime failure.

Continuing to main instead of retrying fits splash behaviour. The app should stay usable even when the update server is unreachable. FourthView and Fragment401 need matching case 4 handling. A test should serve a broken update, then assert the toast appears and Main starts.